The app's own helper class for toasts, countries and dates lives in the com.bumptech.glide package as d_2, with one-letter methods like s, y, t and b. Call sites in the jobs and news screens, the view models and the tests read as riddles, and the package wrongly suggests the code belongs to Glide. I want the helper moved into the app's own package, com.melbenor.appmobi, as AppHelper, with descriptive method names. Every caller should use it, and the country fallback behaviour must stay exactly as it is.

Right now JobsFragment builds its country spinner and default location from com.bumptech.glide.d_2. It calls s() for the device's country code and y() to check that code against Locale.getISOCountries(). It calls t() to turn a code into a display name and b() for the sorted list of names. If the code fails y(), the location label falls back to the loc_united_states string, and the spinner uses "US" before resolving its label. JobsViewModel falls back to "US" in the same way. None of these names say what they do, and the package puts app code inside a third-party library's namespace.

I'm moving the class into com.melbenor.appmobi and renaming it AppHelper. The methods become defaultCountryCode, isCountryCode, countryName and countryNames, plus countryCode, timeAgo, showError and showSuccess for the rest. I could keep d_2 as a thin delegate so old callers keep compiling. That would leave the confusing name in the Glide package and split the code into two entry points, so I'd rather update every caller directly. The bodies stay the same; only the names and the package change.

The risky part is keeping behaviour identical at each call site. In JobsFragment there are two separate reads of the default code, one for countryName and one for the spinner, and they must keep the same check-and-fallback pairing. NewsFragment has the same pair, and its comments describe the -1 from indexOf reaching setSelection when a label is missing. JobsViewModel and PostsViewModel choose between the device code and "US" for the first request. The comments that name d_2.y need to name AppHelper.isCountryCode instead. Other callers of the old names, such as the toast and time helpers, probably exist in files I still need to check, and none can be left pointing at the old class.

PostsTabsTest calls b() and t() directly to pick GB and FR in the spinner, so it moves to countryNames and countryName too. It should still select those countries, assert that selectedSite becomes "GB", and show the empty hint for FR.